In AddNewJournalEntry, the loop that reads a tag's stored popularity from the lookup results and increments it keeps the value in a variable named timePostedInLongFormat. The name is misleading, since it has nothing to do with posting time. It should describe the popularity value so the code reads correctly. Behavior must not change.

When a tag is found in table1Results, the code takes its "filePath" into tagImageSet and reads its "popularity" number string. It parses that string digit by digit into a long by subtracting 48 from each character and multiplying by a power of ten. It then adds one and appends the result to tagPopularity. The accumulator is called timePostedInLongFormat, which looks like a name copied from the timestamp parsing elsewhere. That makes the block look as if it handles a time, not a count.

I'm renaming it to popularityInLongFormat, matching popularityInStringFormat beside it. The parsing, the +1, the "default" fallback and the order of the lists stay exactly as they are. EditJournalEntry has two similar blocks, one of which subtracts one instead, and both get the same rename, and MyJournal's misnamed tagHashSet sets are being renamed too. Since the rename changes no behavior, existing tests only need to confirm that a stored popularity such as "41" is still written back as "42".